The file browser test for a vanished magic box is flaky. Right after sign-in, the latest alert dialog can still be the login screen's progress dialog, so the check for the "storage box disappeared" confirmation fails at random. The test should wait for the right dialog before acting on it.

Right now the test stores "MagicBox" in the default shared preferences and signs in. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the message equals R.string.storage_box_disappeared and clicks the positive button. The trouble is that the login screen's progress dialog can still be the latest alert for a while. The wait then ends too early and the assertion sees the wrong message, so the test fails depending on timing.

I'll make the waitFor condition itself require a non-null latest dialog whose message equals the storage_box_disappeared string. That makes the separate assertEquals redundant, so I'll drop it. I'll compare using String.valueOf on the shadow's getMessage(), because the progress dialog may have a null message and calling toString on it would throw inside the poll. If the confirmation never shows up, waitFor presumably times out under the "confirmation" label, which still reports a clear failure. The later steps, clicking the button and waiting for the empty magic folder, stay the same.